The main screen's coin balance does not reflect the signed-in player's profile. It stays at its initial value even after the profile loads or changes. The balance should track the profile continuously, so players always see their current coins on the main screen.

Right now MainViewModel exposes balanceState, but nothing in its init feeds it from the profile. The init only calls refreshProfile(). That call probably updates the stored profile, but the view model never listens to the result, so the balance is never written. The fix I want is to collect getProfileUseCase() in viewModelScope from init and write each profile's balance, converted with toInt(), into _balanceState. Collecting the flow, rather than reading the profile once after the refresh, keeps later profile updates flowing through too. Because the collector starts before refreshProfile(), the refreshed value should be picked up when it lands.

The test in StartScreensTest should pin this down at the view-model level. After launchSignedIn(), I take the MainFragment from fragment_container and get its MainViewModel through ViewModelProvider. Then I wait until balanceState equals player.coins.toInt(). That also means the test file needs the ViewModelProvider import.